The shared UI components name their parameters inconsistently. We have titleText/subtitleText/trailingIcon, leftIcon/rightIcon, list/columnSize, and selected/filterTitle/onClick for a text field. Callers keep guessing. I want one naming convention across the component APIs so call sites read predictably.

This file's previews call TitledRowContainer with titleText, subtitleText and trailingIcon. The component is being renamed so these become title, subtitle and icon, matching the plainer vocabulary going into the other shared components. GridView takes items and columns. The buttons take leadingIcon and trailingIcon. TitledTextInputFilter takes searchText, placeholder and onTextChange. That last one matters because its old names described a selectable filter, not a text input. Once the component signatures change, every caller has to follow, and these two previews are two of those callers.

The previews only pass named arguments, so the update is a straight rename with no behavior change. The comments stay accurate: the first preview still shows the container without subtitle or icon, and the second differs only in the optional parameters. I still need to check other TitledRowContainer callers and any positional uses elsewhere. The compiler will catch stale names. Beyond the preview still rendering, there is nothing new to test.